The round-state flag in the SoundReactor activity is called roundOver2. The "2" suffix makes readers think there is a companion roundOver flag, or an older one that this replaces, and there is not. The flag is central to the game loop. It decides whether a scheduled tick counts as a timeout or deals the next round, and it decides which message onLose shows. A misleading name there makes the timing logic harder to reason about. Please give it a plain name that says what it means. Game behaviour must stay exactly the same.

The static boolean roundOver2 tracks whether the current round has been answered. It starts true and is reset to true when a game starts. onTileClicked sets it true before comparing the tapped sound with selectedSound, so a wrong tap calls onLose(true) and gets the wrong-tile message. The scheduled round runnable checks it: if it is still false, nobody answered in time, and onLose(false) shows the time-up message. Otherwise the runnable deals a new round and sets the flag false. The resume path near the end of the class also reads it, to decide whether to set firstRound, and then forces it true before rescheduling.

Nothing is functionally wrong. The only problem is the name. The "2" suggests a sibling flag that does not exist, and the comments inherit the confusion. I'll rename it to roundOver. This covers the declaration, the reset in onCreate, the assignment and onLose call in onTileClicked, the check, call and reset in the round runnable, and the resume logic. I'll also fix the comments that mention it: the javadoc on onTileClicked and the inline notes in the runnable. I'm choosing a pure rename over merging the flag into gameOver or changing onLose's parameter. The flag carries a distinct per-round meaning and passes that meaning into onLose, and restructuring it risks changing timing behaviour.

Before renaming, I need to check that no existing field, local or parameter in this class is already called roundOver. onLose's own parameter name, in particular, still needs a look, because a clash there could shadow the static field inside that method. The field is public static, so other classes could reference SoundReactor.roundOver2. A project-wide search should confirm nothing outside this file depends on it.

Behaviour should be identical, so the existing checks still hold. A wrong tap shows the wrong-tile message. A timeout with no tap shows the time-up message. A correct tap deals the next round. Resuming after rounds were stopped restarts correctly, with firstRound set only when the round was still open.